The data store factory builds its store on opaque helper types from short, meaningless packages: the produce-file callback, the coroutine scope, the null-checks and the single-element list wrapping. It also builds its own store implementation and wraps the migrations itself. Callers and readers cannot tell what the factory accepts or returns, and the surrounding code is already moving to real library types. The factory should take and return the standard AndroidX DataStore, Kotlin and coroutine types, and keep the behaviour it has now.

At present `create` takes a serializer, a corruption handler, a migration list, a scope typed as `h0_2` and a produce-file callback typed as `a_2`. It null-checks four of those through `j_2.e`. It then builds a `DataStoreImpl` from the produce-file callback, the serializer, a list made by `k_2.a` around `Migrations.INSTANCE.wrap(list)`, a fresh `CorruptionRethrower` and the scope. The names explain nothing, and the corruption handler type lives in our own corruption package even though the rest of the store code is taking on the AndroidX types. Neighbouring classes such as `ReadExceptionState` and `FinalExceptionState` are already switching their checks to `Intrinsics.checkNotNullParameter`, so this factory is the odd one out.

I will type the scope as `CoroutineScope` and the callback as `Function0`, and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The store itself becomes AndroidX's `SingleProcessDataStore`. The migrations go in as a one-element `CollectionsKt.listOf` holding `DataMigrationInitializer.Companion.getInitializer(list)`, which is the library's own way of running migrations as an init step. I could keep our own `Migrations` wrapper and `DataStoreImpl`, but that would mix two store implementations. `ReplaceFileCorruptionHandler` now comes from the AndroidX handlers package. Every store still gets its own `CorruptionRethrower`, as the comment and the unchanged construction line say. The corruption handler parameter is still not passed into the store, and I am not changing that here.

Callers still need a look. Anything that passes our old scope or callback types, or imports the old corruption handler, has to switch. `DataStoreImpl` and `Migrations` may become unused. A test should create a preferences store, update a key, and check that the value lands in the expected file under `datastore/`. The new `DataStoreKtTest` does exactly that with a non-ASCII string.